Every Robolectric test class for the Efun SDK repeats the same setup: it starts a stub server, builds the test support helper, and stops the server in a teardown method. The login tests carry this copy too. The copies drift: one class also resets billing state in its teardown and the others do not. I want server lifecycle and SDK test support to come from one shared place, so each test class declares it once and the server is always cleaned up.

Right now the login test holds two fields, a `StubServer` started in `@Before` and an `EfunTestSupport` built right after it. `@After` only calls `server.stop()`. The assertions read request logs straight from `server`, for example the single call to `/game_loginWays.shtml` and the empty `/user_register.shtml` list when the clause checkbox is unticked. The notice, login-rules and CYMG test classes repeat this pattern almost word for word.

I'll make `EfunTestSupport` usable as a JUnit `@Rule` that owns the server, and have it expose that server as `sdk.server`. Each class then holds one public final rule field and drops its own before/after methods and the `StubServer` import. I prefer this to a shared abstract base class because the classes already pass around an `sdk` instance, and a rule composes with `RobolectricTestRunner` without forcing an inheritance chain. The request checks simply become `sdk.server.requestsTo(...)`, and their behaviour does not change.

Ordering is the subtle part. Before, the server existed before `EfunTestSupport` was constructed. Now the object is created as a field initializer and the server probably starts only when the rule applies. So I need to check that nothing in the constructor reads the server URL or `host` too early. The CYMG teardown also reset `GooglePlayBilling`, and that reset has to go somewhere: into the rule or into that class. The tests should still see exactly one login-ways request per page and no register request before the clause is accepted. The server must also stop after a failing test.